The contacts fragment that lists teachers, classes and students is hard to read and easy to misuse. The padding helper's name says it converts pixels to dp, but its own comment and behaviour convert dp to pixels. The cached teacher and student lists are loaded by passing bare 0 and 1 to the fill routine, so a reader has to guess which is which. The department loop also reads through a pointless local alias of the department array. Please tidy these up so the code says what it does, with no change to what users see.

The fragment builds a nested contact tree. On startup it checks for cached teacher and student JSON files and, if present, hands each parsed array to fillData with a literal 0 or 1 to pick the branch. The teacher branch walks departmentArray through a local called jsonArray that is just the same reference under another name. Every level-two and level-three row gets padding from a helper called pxToDp. Its doc comment says it converts dp to pixels, for example 45 at density 2.0 gives 90, and it does that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the name is backwards.

Nothing is broken at runtime. The problem is that the code misleads. A misnamed conversion helper is the kind of thing that gets "fixed" by someone who trusts the name and inverts the math, which would shrink every row's padding on high-density screens. Magic 0 and 1 arguments invite the same confusion: swap them and teacher data would be rendered through the student path. The alias adds one more name to keep track of in a loop that is already deeply nested.

My plan is to rename the helper to dpToPx and return the applyDimension result directly, without the intermediate padding variable. The int cast and the dp unit stay exactly as they are, so every setPadding call produces the same pixel values. I'll update the three call sites: the teacher row, the class row and the student row. For the cache loading I'll pass named flags instead of 0 and 1. These are probably the TEACHER_FLAG and STUDENT_FLAG constants the file already uses when fillData is called after a network fetch. I still need to confirm they exist and equal 0 and 1 respectively, and that fillData compares against them, so the branch selection is unchanged. I'll also drop jsonArray and index departmentArray directly. I considered keeping the old helper as a deprecated alias, but it is private, so renaming it outright is simpler.

For edge cases, the cache path still goes through isDataExists before parsing, and a JSONException is still caught and printed, so a corrupt cache behaves as before. If the student cache is missing, the student list still simply stays empty. The teacherCount reset and accumulation inside the department loop are untouched. This means the "(n)" per-department labels and the "老师(n人)" total come out the same.

To pin this down, a test should check that dpToPx(45) equals 45 times the display density truncated to an int. For example, it should return 90 at density 2.0, and 10 dp should map the same way, so row padding is unchanged. A second check should load a teacher cache and a student cache and confirm each lands in its own layout, which guards the flag values. Rendering a department list with 3 and 4 members should still show "(3)", "(4)" and a total of 7.